The ad fragments start their coroutines through a block of hand-expanded calls on types with unclear names. The countdown job is also stored in one of those types. Nobody can tell from reading it that the code just fires off a show report or runs the countdown, and the same six-line recipe appears in several places. I want the countdown fragment, and the other ad UI classes that report shows and clicks, to use the ordinary coroutine launching and cancelling API. Behaviour must not change: reports still outlive the screen, and the countdown is still cancelled when the fragment tears down.

Today AdCountdownFragment builds the show-report coroutine by hand. It merges an empty context via x_2.f with an always-true `(3 & 1) != 0` branch, so empty goes in both slots. It adds the G_2.a dispatcher when the context has no entry under C0.e_2.a, then constructs a k0_2 and calls Q with v_2.DEFAULT and the ReportActionTask. As far as I can read it, this is the standard launch path from an empty scope onto the default dispatcher, written out in full. The countdown itself goes through x_2.k(J_2.e(this), null, coroutineBody, 3), which looks like launch with its defaults mask set. The job is kept in a k0_2 field and stopped in q() by calling o(null) through an e0_2 reference. The comment there only says it "passes" the job to o, because the names give nothing more.

I want to express exactly that with kotlinx.coroutines. For the report I use BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext and CoroutineStart.DEFAULT. GlobalScope matters here. It carries no Job, so the report has no parent tied to the fragment, and launch fills in the default dispatcher just as the manual check did. I could launch it on J_2.e(this) like the countdown, since the code already offers that. But that scope is probably bound to the fragment. That would break the intent spelled out in AdClickListener, where finishing the activity must not cancel the click report.

For the countdown I keep J_2.e(this) as the scope and launch CountdownTimer with an empty context and default start. The field becomes a plain Job, and q() calls cancel(null). The null check stays, because the field is null until r starts a countdown and after q clears it. Passing a null cause to cancel gives the default cancellation. I also inline the countdown local, since it serves no purpose. AdShowFragment and both branches of AdClickListener carry the same six-line launch block and get the same one-line replacement, with their unused imports dropped. Other callers of these helper types probably need the same check.

A test should show that a show report is still sent when the fragment is destroyed right after view creation. It should show that q() cancels a running countdown and leaves job null, and that calling q() with no countdown started does nothing. It should also show that close taps in mode 1 are still ignored until CountdownTimer finishes.